Several modal dialogs, including the timing offsets dialog, ignore the window's close button, and they never stop listening for action commands once they are gone. The close button should shut the dialog down properly. A closed dialog should no longer receive dispatcher events.

Each dialog sets DO_NOTHING_ON_CLOSE, so the title-bar close control does nothing unless some window listener handles it. The dialog already has a getWindowListener(), but nothing in initialization registers it, so clicking close does nothing. Separately, the deferred cleanup posts a Runnable through SwingUtilities.invokeLater and calls acd.removeActionCommandListener(this). Inside the anonymous Runnable, `this` is the Runnable, not the dialog. The dispatcher is asked to remove something it never held, and the dialog stays registered with the singleton ActionCommandDispatcher. It then probably keeps getting commands and stays reachable after it is closed.

The fix is to qualify the reference as TimingOffsetsDialog.this and to call addWindowListener(getWindowListener()) next to the DO_NOTHING_ON_CLOSE setting. Routing through the existing listener, instead of switching to DISPOSE_ON_CLOSE, keeps close() in charge, and close() saves the timing settings first. I still need to confirm that getWindowListener() calls close() and does not register the listener twice. The same two mistakes appear in EnergyLimitsDialog and TIS910v1EnergyControlDialog, and IC920v1EnergyControlDialog has the missing window listener; they get the same fix. A test should check that closing through the window removes the dialog from the dispatcher's listeners and that the timing settings are saved.